The view-binding classes for the wallet, deposit, password and other screens use ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helper classes in packages named `binding` and `x`. Those packages are unclear and inconsistent between files, so the bindings do not reliably build against the ButterKnife runtime the project already depends on.

I want every binding class to use the same helpers, the ones that ship with ButterKnife. Views should still be found and cast with the same failure descriptions, and clicks should still reach onViewClicked. Without that, the screens' bindings do not build consistently.

Right now the ActivityMyWallet_ViewBinding constructor resolves eight views through ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the four clickable ones: ll_card_modify, rl_bank_add, ll_deposit and bt_withdraw. Each of those four gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The view is also stored in a field such as viewCardModify, so unbind() can detach the listener after the target's field is nulled.

The problem is not in that logic but in where the helpers come from. This file imports them from a package called `binding`. ActivityModifyLoginPwd_ViewBinding imports identically named classes from a package called `x`. The same file already implements butterknife.Unbinder, so these classes are meant to sit on ButterKnife's runtime. Two different homes for the same helper is a sign that neither is a real dependency of the build. I still need to check whether anything in the project actually defines those packages. Either way, pointing every binding class at one agreed set of classes removes the ambiguity.

ButterKnife itself ships the helpers these calls are shaped for: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already match that shape. findRequiredView takes the source view, an id and a description string. findRequiredViewAsType and castView also take a Class, and the listener overrides doClick(View). So the fix is to change the imports and the class qualifiers, leaving the ids, description strings, field assignments and onViewClicked routing alone. I considered writing a small local `binding` package that re-implements the two helpers. I'm not doing that: it would duplicate library code and leave the `x` variant still to reconcile, and the generated-style code clearly expects the ButterKnife types.

The one behavioural point to watch is click handling. As I understand it, DebouncingOnClickListener drops a second click that arrives before the first one's main-thread pass has finished. It is unclear what ViewClickListener did, so I should look at any existing definition before assuming behaviour is unchanged. For a wallet screen with a withdraw button, swallowing an accidental double tap is acceptable, probably even desirable. The lookup helpers should throw when a required id is missing or the view has the wrong type, with messages built from the description strings. Those strings stay as they are, so failures should still name the field and method.

This cannot be done in one file. ActivityDeposit_ViewBinding, ActivityModifyLoginPwd_ViewBinding, ActivityForgetPayPwd_ViewBinding and the other binding classes all need the same import and qualifier swap. I should then search the project for any remaining reference to the `binding` or `x` helper packages. I also need to confirm that the ButterKnife version on the classpath exposes Utils and DebouncingOnClickListener with these method signatures. If any stale references remain, the build will keep failing.

A test should inflate each affected layout, bind it to its activity and assert that every bound field is non-null and of the expected type. It should perform a click on each clickable view, for example ll_card_modify, rl_bank_add, ll_deposit and bt_withdraw here, and check that onViewClicked receives that same view. It should call unbind() and check that the fields are nulled and the listeners detached. It is also worth binding against a layout missing one required id, to confirm that the failure message still includes the field description.